The match's current event is now described by the commentary model instead of the old event class. The boost-panel animator in the draft3 match screen still checks the event's type against the old enum, so it stops compiling. It needs to read the event type from the new model while keeping the same gating behaviour.

Right now SubsGradientAnimator imports app.match.MatchEvent. It only opens boosts, sets r.boostsOpen and pauses the match when r.boostsDisabled is false and r.currentEvent.type is not MatchEvent.Type.scoringChance. The current event probably now carries an eventType property typed as MatchCommentary.EventType, so the old type and enum references no longer resolve. GaldeRexResultAnimator needs the same update for its penaltyShootOut check. A wrapper or compatibility alias for the old enum would hide the move but keep two names for one concept. Matching the other animator directly is simpler.

The condition has to stay logically identical, including the negation and the short-circuit on boostsDisabled. Only the imported type and property name change. A test should pin down two things. Boosts stay closed and the match is not paused during a scoringChance event or when boosts are disabled. They open and the match pauses for any other event type.